When CreateAdministrator is asked to send an email to a member who has no email address, it returns member-has-no-email. By that point it has already saved the new member and the administrator membership. A refused request should leave nothing behind, so that a retry with send_email set to false succeeds cleanly.

Right now CreateAdministrator inserts a newly built member as soon as it has set the submit preferences. It then looks up and inserts the MemberForGroup. Only after both inserts does it ask IdentityConfig whether passwords are allowed for the email, and check MemberRule.hasEmail. If that check fails, it returns BAD_REQUEST with MEMBER_HAS_NO_EMAIL, but the rows are already written. I'll move the identity-config decision and the email check ahead of every insert. The member insert will then happen only when memberCreated is true and the check has passed. Wrapping the whole operation in a rollback is the other option, but reordering is simpler, and nothing the check reads depends on the inserts.

The test should create an administrator for "noemail" with sending left on and expect member-has-no-email. It should then repeat the request with send_email=false and expect member-created. If the first call had persisted anything, the second would probably not report a fresh creation, so this pair pins down that a refused request saves nothing.